The cleanup tests name their DAO handles after the database accessors, `cleanupDao` and `cleanupDao2`. Those names say nothing about what each handle does in the test. One handle inserts cached accounts and drives the account cleanup through `DeleteTask`. The other prunes home timeline rows through `DeleteRangeTask`. Readers have to look up the accessors to tell the two apart, and "2" suggests nothing at all. I want the local variables named for the data they act on, so each test reads on its own. Test behaviour and assertions should stay exactly as they are.

In `cachedAccountsThatNothingRefersToAreRemoved`, the value returned by `db.getCleanupDao()` is stored as `cleanupDao`. It inserts five accounts for tusky account 1 and an "orphan" for account 2, and it is passed to `DeleteTask` twice, with 1, 0 and then with 1, 1. The second test stores `db.getCleanupDao2()` as `cleanupDao2` and hands it to `DeleteRangeTask` twice. That test then checks that ids 3..1002 of `HomeTimelineEntity` remain for account 1, and later that account 1 is empty while account 2 keeps "1". The problem is only naming. The variables repeat the accessor names, so the tests hide which data each DAO is responsible for.

I'll rename the locals to `accountDao` and `homeTimelineDao`, which match what the tests assert on: `TimelineAccountEntity` rows and `HomeTimelineEntity` rows. Renaming the accessors themselves, `getCleanupDao` and `getCleanupDao2` on the database, would be more thorough. That choice probably touches production code and other callers, though, and this task is limited to the test file. So I'm keeping the accessor calls unchanged and renaming only the local bindings. The task classes `DeleteTask` and `DeleteRangeTask` stay as they are too.

Every use of each variable has to change together. For the first test that means the declaration, the loop insert, the orphan insert and both `DeleteTask` calls. For the second it means the declaration and both `DeleteRangeTask` calls. The SQL strings, the `column` helper calls and all expected values stay as they are, because the tests should pin down the same behaviour as before. Nothing outside this file refers to these local names, so no other change is needed. A compile-and-run of both tests is enough to confirm the rename was complete.